Two problems in the main settings screen. Tapping the auto-import switch records the opposite of what the user chose, so the import behaviour is inverted. Also, if the user leaves the screen while a configuration download is still running, the result toasts (success, update error or network failure) can crash the app. The flag should match the switch, and the toasts should appear without crashing.

The Retrofit callbacks for the configuration download build their toast text with the fragment's own getString. For a platform PreferenceFragment, that goes through the fragment's resources, which throw once the fragment is no longer attached. A slow network can deliver onResponse or onFailure after the user has navigated away, so the toast itself can crash. Toast.makeText already takes `activity`, so I'll resolve the strings from that same context: activity.getString for success, error_updating_configuration and failure. That avoids the fragment's attachment check, and each toast gets its context and text from one object. `activity` is probably still null if the callback fires after a full detach, so both the context argument and the string lookup depend on it. I'll check whether the call should be cancelled, or guarded, in a later lifecycle callback.

The auto-import listener has a separate bug. onPreferenceChange runs before the new value is stored, so casting the preference to SwitchPreference and reading isChecked returns the old state. isAutoLiveIQImport then always holds the inverse of the user's choice. The new state is in newValue, and comparing `newValue == true` avoids an unchecked cast: a null or non-Boolean value gives false. A test should toggle the switch both ways and check that the flag follows the new value each time.